When the tour preferences page is created again by the fragment manager before its pager has shown it, building the currency spinner fails because the shared currency list has not been set yet. The page should open anyway, with the currency spinner offering only its "Select Currency" hint.

In MPreferencesFragment, the currency spinner is filled by making a hint entry, "Select Currency". The code copies every entry of the shared currencyList into a new list and then inserts the hint at index 0, so a spinner position and its list index stay equal. The copy uses addAll(currencyList) with no check. That list is null until something assigns it, probably the pager path through imVisible. So when the fragment manager recreates the page first, addAll is handed null and building the tour markup fails. The page never shows.

I could make sure the list is always set before the view is built. But the fragment manager can recreate the page on its own at any time, so guarding the copy is simpler. It only skips the copy when currencyList is null. Index 0 still holds the hint, and the position shift for the currencies stays as it is. A Robolectric test should sign in, replace fragment_container with MPreferencesFragment.newInstance("1"), and idle the main looper. It should then assert that spinner_currency's adapter holds exactly one item, the hint.